When a member flips the private-chat switch in the chat settings and the server refuses, the screen must say why and put the switch back. The screen handles this refusal itself, and no test holds the behavior in place.

Today the switch handler in SettingsChatFragment sets privateChatEnabled, then calls commitChanges. On success it runs IndexedFunctionAction 2. On failure an inline MNConsumer resets the flag to !on, calls DialogUtil.showError itself and redraws the setting when the view is still available. I want the refusal to go through the shared consumer, ActionConsumer 15. That is probably the common path that shows a refusal's dialog and then runs a follow-up. The follow-up becomes an MNAction that only resets the flag and calls showSetting. The DialogUtil import then goes away, and ActionConsumer and MNAction get imported. The header comment of the test class should also name ActionConsumer 15.

The test has to prove two things after a failed save. It signs in, turns on private_chat and individual_private_chat_control, opens the chat settings and stops the server. After tapping "Private chats: On", both "Could not reach the server" and "Private chats: On" must show. That confirms the error appears and the switch reverts.